Volley requests for the all-day wallpaper gallery, the other gallery screens and the install-referrer report go straight to their hard-coded URLs. The app should apply the configured server setting to these requests, so they can be sent to the chosen server without changing each URL.

Right now AllDayWallpapersFragment builds the shared activity.requestQueue lazily with Volley.newRequestQueue(context). That gives the default network stack, with nothing between a request's URL and the connection. Since the queue is stored on the activity and reused, the stack chosen when the queue is first made decides how every later request on it behaves. So I need to change how the queue is created, not each request. Volley's HurlStack accepts a UrlRewriter, and I'll pass ServerSetting::rewrite to it. That way TypedRequest and the others keep their URLs as they are, and the rewrite happens in one place.

The edge case is that any fragment could be the first to create the shared queue. Clock3DWallpapersFragment, DoubleWallpaperFragment and the queue in MainActivityCallback all need the same stack, or rewriting would depend on which screen opened first. Whether ServerSetting.rewrite can return null, and so drop a request, still needs a look. A test should check that the queue's requests go to the rewritten URL no matter which fragment created it.